Account flows such as email-validated registration, Facebook sign-in, login/reset/register form validation, and addresses outside every delivery area have little coverage. One path also breaks. When a user picks, from the cart's address step, a saved address that no delivering place covers, the app should show the "invalid delivery address" message and leave the cart without an address. Today this crashes when the cart has no address set yet. The refusal should work from an empty cart, and these account behaviours should be protected by tests so they don't regress.

In `DeliveryAddressPickerDialogFragment`, when the picked address doesn't match a valid delivery place, the else branch shows the `invalid_delivery_address` toast. It then calls `CartManager.cart.getDeliveryAddress().setIsValid(false)`. That assumes the cart already holds an address. The first time a user reaches the address step, the cart probably has none. The refusal then throws a null pointer exception instead of just telling the user the address won't do.

The smallest correct fix is to guard that call. If there is a current cart address, mark it invalid as before; if there is none, there is nothing to mark. I considered storing the refused address on the cart and flagging it invalid, which would keep the old call working unchanged. I'm rejecting that because it would put an address that cannot be delivered to into the cart, and later steps would have to remember to check the flag. Leaving the cart's address null matches what "refused" should mean. I'll add a short comment saying a cart without an address has none to mark.

The test for this drives the real flow. It logs in and goes to Settings and then the address list. It adds "Strada Fabricii 3, București" and waits until the user's address list is non-empty. It checks that the saved address got place id 0, meaning it falls in no delivery area. It then opens the `CHOOSE_DELIVERY_ADDRESS` step through `CartConfigurator` and clicks the first row of `addressesListView`. The latest toast should be the `invalid_delivery_address` text, and `CartManager.cart.getDeliveryAddress()` should still be null. The null check pins down the crash.

While I'm in `AccountJobsTest`, I'll cover the other account paths that have no tests.

For registration with email validation, the test publishes a config with `EmailValidation="true"` and also sets the flag on the live `Registration` object. It registers and waits until the mails table mentions the address. It then expects the `email_validation_needed` dialog and no `Main.user`.

For Facebook, the test enables the Facebook login option and removes any `CommunityAccess` feature, matching the `FacebookLogin="Show"` case without that feature. It opens the login screen and checks that `fbLoginButton` is visible. A click should start an activity whose class is under `com.facebook.`. That shows the button actually reaches the SDK login rather than being a dead control.

The form-checks test walks login, reset and register without hitting the backend. On login, an address that isn't an e-mail plus an empty password should put `valid_email` and `valid_password` errors on the fields, and no user should be set. Reset has the same e-mail check. Register with empty fields and mismatched passwords should flag:
- first and last name with `fill_form`
- the e-mail with `valid_email`
- the phone with `valid_phone`
- the password with `password_mismatch`

The repeat field should also be cleared.

Then the test covers password strength. "short" should give `password_length`. After switching to `PasswordType.STRONG`, "Password1" should give `strong_password`, while "Passw0rd!" should leave no error on the password field.

To keep these assertions readable, I'll add an `error(activity, id)` helper that reads a `TextView`'s error as a string or null. The only other edits are the imports for `CommunityAccess` and `CartConfigurator`.